The service hub's gateway request code still works against an older set of helpers for credentials, per-host clock offsets, error bodies, auth headers and the socket handshake failure, while the rest of the client has moved to the gateway-specific ones. The two sets don't line up, so the hub no longer fits the types its constructor receives or the exceptions it catches. Move the hub onto the gateway types throughout. Signing, unauthenticated requests, clock-offset correction from 401/403 answers, and the single retry on clock skew (HTTP) or any 401 (socket) must behave exactly as they do today.

Today the hub is built with a `CredentialStore` and a `ClockOffsets`. It parses error bodies with `ErrorBodies.parse` into an `ErrorBody`. `buildAuthHeaders` reads the offset from `ClockOffsets.byHost`, splits the credential with `ProofKeys.parseCredential`, encodes and decodes with `ProofKeys`, and returns an `AuthHeaders`. The socket path catches `HandshakeException` and reads its `body`, `status`, `date` and `description`. All of these are the older shapes. The gateway side now uses `JsonCodec`, `ExpiryCache`, `GatewayErrorParser.parseError`, `GatewayErrorResponse`, `GatewayAuthToken`, `GatewayAuthHeaders` and `WebSocketUpgradeException`. `ErrorBodies` is reduced to `isClockSkew`, which takes a `GatewayErrorResponse?` plus the raw text. `UrlSupport` supplies `normalizeHost` and `parseSeconds`.

The fix is a straight retyping rather than adapters between the two families. An adapter layer would keep two error-body and header types alive, and every place that calls `isClockSkew` would need converting. The constructor takes `JsonCodec` and `ExpiryCache`, and the casts of `holder` follow. Every error-body parse, in the retry loop, in the HTTP send path, in `parseErrorResponse` and on the socket handshake path, goes through `GatewayErrorParser.parseError`. `updateClockOffset` takes a `GatewayErrorResponse`. The `send` lambda type and the return of `buildAuthHeaders` become `GatewayAuthHeaders`, keeping the same four fields: authorization, timestamp text, nonce and signature. The bearer-only case stays "Bearer $token" with three nulls. The tracing call moves to `Trace.beginSection`. The query-string transform moves to `HttpSetupFunction(29)`, which needs an explicit cast to the entry-to-CharSequence function type.

The offset lookup is the part I trust least. `ExpiryCache.expirations` is read with the normalized host and cast to `Long?`, and a missing entry still falls back to 0. Recording goes through `ExpiryCache.putTtl(holder, host, serverTime)`. I still need to look at whether `putTtl` stores the difference from local time, as the old `record` presumably did, or the raw server seconds. If it stores the raw value, `buildAuthHeaders` would add a full epoch time to `now`. I also need to confirm `putTtl` keys by the normalized host, since the read side normalizes.

On the handshake path, `WebSocketUpgradeException.responseBody` is nullable, so it defaults to "". An unparseable body still becomes an empty `GatewayErrorResponse`, so the Date fallback can update the offset. `statusCode` and `statusText` replace the old status and description. `responseHeader` is passed where the Date header went, and I need to check that it actually carries the Date value. The socket path keeps retrying on any 401, while HTTP retries only when `isClockSkew` agrees.

Nothing about when offsets update changes. Only 401 and 403 count, and the body's server time wins over the Date header. The offset is still recorded before the retry decision, so the retried proof uses the corrected clock. A blank credential is still treated as none.

Tests should pin down several things:
- `buildAuthHeaders` returns null with no credential.
- It gives a bearer-only header when the private key is blank.
- It signs with the shifted timestamp, for example now 1000 with offset -30 giving 970.
- A 401 or 403 with a body server time records an offset, but a 500 does not.
- The Date header is used only when the body lacks a time.
- A failed handshake with an empty or missing body still updates from the header.
- HTTP retries once only on a clock-skew body, while the socket path retries once on any 401, and neither retries a second time.